The progress indicator's pulsing arrow is not drawn correctly. The drawable reports itself as fully opaque, even though its arrow fades in and out and does not cover its bounds. Its animation also finds its setter by a string property name, which can break quietly when code is shrunk. Make the fade look right behind any background, and make it keep working in release builds.

ProgressDrawable starts an ObjectAnimator in its constructor. The animator ramps "arrowAlpha" through 0, 255, 0 every 2000 ms, repeats forever (repeat count -1), and uses a LinearInterpolator. ObjectAnimator finds setArrowAlpha by reflection from that string. That is the only reason the setter carries @Keep and a comment about shrinking. The dependency is fragile: a rename or a shrinker rule change breaks the animation silently at runtime. Separately, getOpacity returns PixelFormat.OPAQUE. The arrow's alpha goes down to 0 and the drawable probably does not fill its bounds, so that claim is wrong. The framework may skip drawing what lies underneath it, which can leave artifacts around or behind the fading arrow.

I will switch to a ValueAnimator over the same values and add an update listener that passes each Integer to setArrowAlpha directly. The call is then checked at compile time, and duration, repeat count and interpolator stay as they are. I will keep @Keep because it does no harm, but rewrite the comment so it no longer points to lookup by name. getOpacity becomes TRANSLUCENT. A test should check that the animated values reach setArrowAlpha, that a repeated value does not trigger an extra invalidate, and that getOpacity reports translucent.